The tender names ("CARD", "CASH", "QR", "NFC TAG", "FINGERPRINT") are typed out by hand in the transaction filter dialog, the order filter dialog and the code that sets an order's tender. A typo or rename in one place would quietly stop filters from matching saved orders. There should be one shared definition that all of them use.

In TransactionFilterDialog.onCreateDialogView the tender list is made from literal strings. OrderFilterDialog builds the same list, and its comment says those labels are both the text shown to the user and the values stored in the filter. TransactionHelper picks the tender for an order record by switching on TxnType and setting literals, with card as the default. Filtering only works when these strings match exactly, and "NFC TAG", with its space, is the easiest to get wrong. A TxnType-style constants holder fits the codebase better than an enum or a string resource, because the values are stored and compared as plain strings. I plan to put the five values in acquire.app.consts.Tender and use them in all three places.

The string values have to stay exactly as they are, including the space in "NFC TAG". Order records already saved probably hold those strings, and changing them would break filtering on old data. Display order and TransactionHelper's default-to-card branch stay unchanged. A test should check each constant's exact value. It should also check that each TxnType case maps to the tender it maps to today, and that the filter dialog's list matches what TransactionHelper stores.